The mall's image-block adapters, FashionAdapter among them, extend a mall-local BaseMallAdapter, although the shared UiCoreAdapter base already exists in uicore. I want these adapters to sit on the shared base instead, so there is one adapter base to maintain and their behaviour stays consistent.

FashionAdapter extends BaseMallAdapter<ImageResource, FashionHolder> and implements Constant. Its cells are image-only, and a click opens the common activity with an MGoods parsed from the resource's extras. The other block adapters extend BaseMallAdapter in the same way, though their cells and clicks differ. HorizontalRecycleViewAdapter is the telling case: it already imports UiCoreAdapter for its inner adapter but still extends BaseMallAdapter itself. We are keeping two parallel bases for the same job. The fix is to switch the superclass to UiCoreAdapter with the same type parameters and to swap the import, leaving the constructor call super(context) untouched.

Before I do that, I need to confirm that UiCoreAdapter offers whatever FashionAdapter relies on from BaseMallAdapter. That means a constructor taking a Context, the data-list access, and the context field. The same check applies to every sibling adapter I move. Once all of them are switched, BaseMallAdapter may have no users left, but that still needs a search of the project. A test should check that the item count and binding stay the same, and that the click still opens the common activity with the parsed MGoods.